Registering a propane unit has two failure paths that leave the screen in a bad state. If the user's credentials are missing, the register button stays disabled and no message appears, so the user is stuck. If the server answers after the user has left the screen, the callbacks still touch the UI of a detached fragment. Registration should always re-enable the button and show an error when it cannot proceed. Late answers should be ignored safely.

Right now addUnit disables btnRegisterUnit and then calls webProxy.registerPropaneDevice with an ICallback. Both onResult and onError re-enable the button. If MissingCredentialsException is thrown, the catch block only prints the stack trace. No callback is ever registered, so the button stays disabled and the user gets no feedback. The doc comment states this as if it were intended. The callbacks also use the fragment's views and getActivity() without checking whether the fragment is still attached, so a slow reply after navigation can fail.

In the catch block I will re-enable the button and show the same toast that onError uses, R.string.RegisterUnitTableViewController_alert_error_message, so the user sees one consistent error. At the top of each callback I will return early when getActivity() is null. I am choosing that check because the neighbouring fragments I'm touching in the same pass use it too. The comment needs rewording to match. A test should pin three things: a missing-credentials call leaves the button enabled and shows the toast; onResult and onError after detach make no UI calls; and normal results still re-enable the button.